On the Series U print screen several things are broken. The message icon in the title bar does nothing. After a nozzle's material is edited, the row keeps showing the old material and colour, and the loading dialog can get stuck. A failed edit gives the user no feedback. The cancel button in the load/unload step panel does not tell a slot on the material station apart from the external spool. The screen also has to keep compiling now that shared classes it uses have changed. Users need the icon to open device messages, the list to reflect edits right away, and failures to be reported.

Right now the title bar's right icon has a debounced listener whose body is empty, so tapping it does nothing. The detail screen is getting the same fix, routing to "/device/message". I'll put that call inside the existing 300 ms `OnDebouncingClickListener`, so a double tap still routes only once. A short comment will explain why the debounce matters.

Material editing goes through `viewModel.setMaterials` in three places: the edit button, tapping an item, and the load flow. In every one, the success callback only calls `notifyItemChanged` or `notifyDataSetChanged`, and nothing writes the chosen type and colour into the `SZMaterial` held in `uAdapter.list`. The rebind therefore shows stale data. The failure callbacks only call `hideLoading()`, so nothing tells the user the edit failed. These callbacks probably arrive off the main thread, since they come back from the view model's network work. Touching views or the adapter from there is unsafe.

My plan is to wrap each callback in `lifecycleScope.launch`. Code inside then runs on the main dispatcher and is dropped if the activity is destroyed. I prefer this to `runOnUiThread`, which would still run after destruction. On success I set `materialName` and `materialColor` on the `SZMaterial`, notify that one row and hide loading. On the edit-button failure path I show the `app_nozzle_edit_fail` toast before hiding loading. The cast to `SZMaterial` throws if the list holds another type at that position, so I'll note that in a comment. I also need to re-check which index each success path writes to. The item-tap path gets its position as `it`, and the load path uses `viewModel.selectIndex`. Each should update the row that was actually edited. The item-tap path never calls `showLoading()` before `setMaterials`, yet its failure callback hides loading. I'll show it up front so the pair is balanced.

The cancel buttons in both the load and unload branches call `viewModel.cancelAction()`, which ignores `hasMs`. I'll add a small private helper on the activity. When `hasMs` is true it calls `materialCancelAction(viewModel.selectIndex)`, and otherwise it calls `externalCaseCancelAction()`. Cancelling stays gated on `isIn.element`, so it is still allowed only on the first step.

The rest is fallout from shared APIs that are changing alongside this, as the other activities show. `BaseApplication.getInstance()` becomes the `instance` property. `alertViewModel.materialIn` and `materialOff` become `isMaterialIn` and `isMaterialOff`. `InOffAdapter` now takes an initial list, so I'll construct it with `listOf()`, and I'll set its `list` and `currStep` as properties instead of calling setters. I should search the project for other callers of these old names. Other screens may still use them and will not compile until they are updated.

Tests should check the following. After a successful edit, the row's name and colour match the picked values and loading is hidden. A failed edit from the edit button shows the fail toast and hides loading. Cancel calls the slot action when `hasMs` is true and the external-case action when it is false, and only while `isIn.element` holds. Two quick taps on the message icon route once. A callback that arrives after the activity is destroyed touches no views.